The query-building methods in the shop-info service wrap the converter chain in redundant casts: the result of withIncludeKeys is cast to QueryParamBuilder, and the result of buildParam is cast to EntityQueryParam. This makes two already long lines hard to read and keeps an import that exists only for one of those casts. The same clutter appears in other services. The wanted outcome is plain, cast-free code in both the paged and unpaged overloads, with no change to which fields are filterable or how the "main" entity is queried.

Both toQueryFilterParam overloads in ServiceShopInfoServiceImpl build the query the same way. Each takes its own identical list of mainSearchFields, passes it to args.getConverter().withIncludeKeys, then calls buildParam with an EQ for ServiceShopInfoVO under the alias "main", and finally aliases "id". The chain is wrapped in an explicit cast to QueryParamBuilder and an outer cast to EntityQueryParam. The code keeps the QueryParamBuilder import only for the inner cast. The casts look as if the types were once unknown to the compiler. The other services being tidied use the chain in the same way, and there the same calls are being written without casts, for example in ProductEsTempServiceImpl.

My plan is to remove the casts and write the expression as a plain chain assigned to EntityQueryParam, then drop the QueryParamBuilder import now that nothing uses it. I am not adding a helper to share the two identical blocks. The comments already say the two field lists must stay identical. Merging the blocks is a separate refactor, and this change is only meant to remove noise. One real risk remains. If withIncludeKeys or buildParam is declared with a wider or generic return type, the code stops compiling without the casts. I should confirm their signatures, but the other services being written without casts after the same edit suggests the types line up.

Behaviour should stay the same. The field arrays, the "main" alias and main.alias("id", "id") are unchanged, so the same keys are filterable and the same query is built. A test should run both the paged and unpaged overloads. It should assert that a filter on an included key such as shopCode is applied, that a key outside the list is ignored, and that id is still aliased.